The game scene's member names don't describe what they hold. The field called levelTimer is really the laser-pointer layer whose cat sprite the remote device moves, and the method called updateOverlay really hides the game view when returning to the menu. Many other buttons and sprites have similarly meaningless names. Anyone reading the Bluetooth disconnect and menu code is misled. The names should match their roles throughout, with no change in behaviour.

When the Bluetooth I/O thread hits a connection or read failure while bluetoothMode is on and the current scene is "singleLargeScene", it does four things. It re-enables updates on gameScene.levelTimer if they were being ignored, sets currentScene to "mainMenuScene", calls gameScene.updateOverlay(), and calls resetGame(). Reading this, you would think a level timer is being unpaused. What actually happens is that the pointer layer frozen by the pause panel is resumed, and then the game view is hidden. GameScene is getting descriptive names (the pointer layer, a method that hides the game, one that hides the device list), so every call site here has to follow. That includes both the connect-failure path and the read-failure path. The same goes for BackToMenuButton, MenuTextButton and MessageHandler. I'm treating this as a pure rename so nothing behavioural can slip in.

The read-failure branch has a second identical scene check after the first. Once currentScene is set to "mainMenuScene", that second block can no longer match. I'm only renaming its calls here and leaving any cleanup of it for separate work. Anything else that uses the old names, such as GameTest's use of levelTimer.catSprite and helpSprite, probably needs updating too, or the build breaks. Tests should still pin that the pointer moves on its own in auto mode, and that a dropped connection during a game returns to "mainMenuScene" with pointer updates resumed.